After a buyer sends exchanged goods back, the supplier can open 查看物流 on the after-sale service detail, but the job test for sending the return back stops at checking the stored courier fields. Nothing confirms that the logistics page opens and actually shows the courier and number, the shipping state and the warehouse address the goods go to. This job test should cover that screen end to end.

Today afterSaleSendTheReturnBack has the buyer send the return with 顺丰速运 and SF3000000099. It then checks the request data: returnExpressNo, returnExpressCompanyName and returnExpressPhone. The only mention of 查看物流 is the comment on the phone assertion, so the page itself is never opened. A regression where the button does nothing, or where the page drops the company, number or address, would still pass. I want the test to drive the real UI from the service detail screen the test already holds.

So after the data checks I tap "查看物流" on service's decor view and follow into AfterSaleLogisticsActivity with AppHost.follow. That needs a new import next to the other sale activities. The page probably loads its data asynchronously, so I use waitShows for the combined "顺丰速运:SF3000000099" label instead of asserting straight away. Only after that do I assert with AppHost.shows that "已发货" is displayed, plus "示例路8号仓库" as the destination. Waiting on the company-and-number line first means the later shows checks don't race the load. The exact label format and the address string depend on what the fake backend returns for this request, which still needs a look. I also update the Javadoc so it says the test now covers what 查看物流 shows.